Our client-side entity renderer classes (Xamster and its siblings such as WMPirate, Wampa, WatTambor) register their renderer by first storing the lambda in a raw, untyped IRenderFactory local and then passing it along. The raw type probably draws unchecked warnings and keeps an extra import around. Registration should be written cleanly and consistently across these renderers, with no change in how the entities look.

Right now registerModels builds a lambda that creates a BipedRenderer with BipedModel(0), a 0.5f shadow, an overridden texture lookup and a BipedArmorLayer, and assigns it to an IRenderFactory variable declared without type arguments. That variable is then handed to RenderingRegistry.registerEntityRenderingHandler with XamsterEntity.entity. Because the local is raw, the compiler cannot tie the factory to the entity type, which is probably where the unchecked warnings come from. I could add explicit type arguments to the local, but passing the lambda straight into registerEntityRenderingHandler lets the compiler infer the generics from the entity argument, needs no spelled-out types, and lets the IRenderFactory import go.

The lambda body stays exactly as it is: same models, same shadow radius, same armor layer via func_177094_a, same returned renderer, and the existing comments stay with it. I apply the same reshaping to the other renderer classes so they match; in XomitGrunseitRenderer the comment about re-registration replacing the factory moves to sit above the combined call. A check should confirm each entity still renders with its texture and shows equipped armor.